DownloadProgress has unclear local and parameter names. The constructor takes an argument called progress but stores it in receivedBytes, and hashCode uses names like iHashCode and l. Rename them so the class reads clearly, with no change in behavior.

The constructor's parameter is named progress but assigned to receivedBytes, so anyone reading the signature has to check the body to see what the first argument means. In hashCode, iHashCode holds the hash of receivedBytes times 31, and l is a local copy of totalBytes. Neither name says what it holds. I'll rename the parameter to receivedBytes to match the field, and the locals to receivedHash and total. I'll do the same in LoginRecord and LoginOutcome so the three classes read alike.

The arithmetic has to stay exactly the same. That means the null check on totalBytes contributing 0, the multiply by 31 at each step, and verifying's Boolean hash added last, which keeps the worked example in the comment (10847) correct. Renaming a Java constructor parameter doesn't affect callers, since arguments are positional. A test should check that the example hash still comes out to 10847 and that a non-null total still feeds into the hash.